In the guarantee use list plugin, the check for whether a guarantee amount exceeds what the contract can still cover builds a map keyed by bill number. The map and the list inside it are named as though they hold guarantee contract numbers. They actually hold the 1-based row numbers that go over the limit, and those row numbers are what the prompt shows. The misleading names make the check hard to read and easy to misuse. The names should say what they hold, and the behaviour and the message must not change.

The method groups guarantee-use rows by bill number in billNoToGcUseMap. For each bill it walks the rows and compares availAmt with gAmount multiplied by exRate. When the available amount is strictly smaller, it records `i + 1 + ""`, the 1-based position of the row inside that bill's list. Those positions go into a list called contractNoForTips. Non-empty lists go into billNoToGContractNo under the bill number. If that map is empty the method returns, so the submit goes ahead without a prompt. Otherwise it builds a message per bill from the 【%1$s】担保信息第%2$s行分录 resource, with the row numbers joined by commas.

The names say "contract number", but the comments and the message both speak of row numbers. Anyone changing this later could easily push real contract numbers in, or read the map wrongly. I will rename the map to billNoToRowNos and the list to rowNosForTips. I will update every place they are used: the add, the put, the isEmpty check, the size check and the loop that builds the message. I considered leaving the names alone and adding comments instead, but the comments already say "row number" and the names still contradict them. Renaming is the real fix.

This is a pure rename. The comparison, the 1-based numbering, the early return and the resource key GuaranteeUseListPlugin_1 stay exactly as they are. A test should confirm that a bill with an over-limit second row still produces a message listing row 2 under that bill's number. It should also confirm that when every row fits, no prompt appears.